On the personal page, the BD invite code entry is backwards. Verified users are told to authenticate first, and unverified users are let through. Also, the exit-login item logs the user out at once with no confirmation, so a stray tap ends the session. Unverified users should see the prompt, and logout should ask first.

In the click listener on mTableViewBDInviteCode, the branch is inverted. When `identified` is true it shows the please_auth_first toast, and otherwise it opens ActivityBDInviteCode with bdInviteCode. So a verified user is blocked and an unverified one gets in. Negating the condition fixes this directly. Swapping the two branch bodies would work too, but negating keeps the toast-first shape readable.

In the click switch, the exit_login case calls presenter.requestLogout() straight away. I want a confirmation step first, so that case should call a new showLogoutDialog() method. That method shows a dialog and calls presenter.requestLogout() only when the user confirms. Cancelling must leave the session untouched. The dialog probably needs its own strings for the message and buttons, which means resource changes elsewhere. Tests should pin down three things: an unverified user sees the toast, a verified user reaches the invite code screen, and logout fires only after confirmation and never on cancel.